The utility class carries dead code and redundant noise that IDE inspections and compiler lint keep flagging. There are casts to types the expression already has, such as the JDOM SAXBuilder result to Document and a String array element to String. There are expressions whose results are thrown away, like a bare getChildren() call and a stray new ArrayList(). There are throwaway temporaries in the base64 helper. The same kind of clutter exists in the sync and tray classes. The wanted outcome is a cleaner, warning-free codebase with identical runtime behaviour, so that real warnings stop getting lost among these.

Right now the XML helpers build a JDOM document with builder.build(...) and cast the result to Document, or to org.jdom2.Document in the line-update routine. The jdom2 SAXBuilder.build already returns that type, so the cast does nothing. Inside both loops over "linea" elements there is a call to linea.getChildren() whose return value is ignored. cargarConf begins with new ArrayList() and assigns it to nothing. decodificarCadena64 keeps the input bytes in a variable named dragon and the result in decoded, then returns the result. The image-name trimmer casts words[posicion] to String even though words is a String array. None of these do anything, and some of them are what the warnings report.

The plan is to delete the useless expressions, drop the casts, and fold the base64 helper into a single return of Base64.decodeBase64(cadena.getBytes()). I am not reworking more than that. For example, I am leaving the raw List and the (Element) casts on list.get(i) as they are, because making them generic would spread beyond a pure cleanup. I am also leaving cadena.getBytes() on the platform default charset. Switching the charset could change behaviour for non-ASCII input, and that does not belong in a no-behaviour-change pass.

For edge cases, I need to confirm that each deleted expression has no side effect. getChildren() on a JDOM Element only returns a live list. new ArrayList() only allocates. Removing the casts does not change which exceptions are thrown: build still throws JDOMException and IOException into the same catch blocks. A null cadena still throws in getBytes() as before. The substring helper still returns "0" when the split yields one piece, and it can still throw if posicion is out of range.

The same cleanup applies in the other classes. In DisplayTryIcon that means an inlined title, `if (state)` in place of `state == true`, and merged declarations. ServerSincro gets an unused intermediate array, an empty mkdir branch, an orphan new File, and a second getReplyCode() call where reply already holds the value. SincroFotos has placeholder initialisers that are always overwritten, MvFotos an unused counter, and SuperSincro a redundant String cast. A test should lock in behaviour rather than structure. Round-trip a known base64 string through decodificarCadena64. Load a small lineas.xml and check the names and codes that come back. Check that the image-name helper maps "11000_2" split on "_" at position 0 to "11000.jpg", and that an input with no separator returns "0".